The product detail view model has local variables with unclear, numbered names: productFullDetails2 in the details-loaded callback, and nameProduct1 and nameProduct2 where the incoming product is turned into a full-details instance. They make the loading code harder to read and review. A reader has to trace each one to learn that it is just the loaded details or the wrapped starting product. I want these spots cleaned up so the intent is obvious at a glance. Behaviour has to stay exactly the same: the same state fields, the same eligibility update, the same tracking call and the same loadProduct call.

In the success lambda of the details request, the callback receives `details` and at once copies it into `productFullDetails2`. That copy is then used for the product, the nutrition label, the fallback `CartItem2`, the `EligibilityState` and `trackProductView`. The alias adds nothing, so I will use `details` directly everywhere. In the loading entry point, `nameProduct1` holds the safe cast `nameProduct as? ProductFullDetails`. `nameProduct2` falls back to `ProductFullDetails(productId = nameProduct.productId)` when that cast is null. `nameProduct2` then seeds the initial `ProductDetailState`, its `CartItem2`, and the call `loadProduct(nameProduct, nameProduct2)`.

For the second spot I will fold the cast and the elvis into one value named `fullDetails`. That matches the comment above it, which already talks about a "full-details instance". In Kotlin `as?` binds tighter than `?:`, so `nameProduct as? ProductFullDetails ?: ProductFullDetails(...)` parses as the cast first and the fallback second. That is exactly the old two-step logic. I choose the single expression over keeping two lines with better names because the middle value is never used on its own.

The first `loadProduct` argument must stay `nameProduct`, the raw identity, and not become `fullDetails`. Only the second argument is renamed. The store-building block that runs only on the first load is unchanged apart from the rename. So the existing behaviour stays as it is, including a later load for another product reusing the earlier stores. Nothing outside this class refers to these locals, so no other file needs changes.

Tests should pin the existing behaviour. A bare identity should produce an initial state whose product carries only its productId. An already-full product should be used as the same instance. After details load, the state's product, the eligibility state's product and the tracked product should all be the loaded details, and the nutrition label and fallback cart item should be built from them.